In a mix or playlist detail screen, tapping a song while some rows above it are unchecked starts playback on the wrong song. The tapped song should play even when earlier rows are unchecked, because users expect a tap to play that song.

In BaseDetailActivity's tap handler, I build a RealmList made only of the songs from checked items. Then I call setPlaylist(list, index), where index is the tapped row's position in the full list. Unchecked rows above the tap contribute no songs, so index runs past where the tapped item's songs begin. Playback then lands on a later song, or on a position that no longer exists. The fix is to record the start offset while building the list. When the loop reaches the tapped item, start is list.size(), and I pass start to setPlaylist. Remapping index by counting unchecked rows would also break for items that hold several songs. Taking the offset at the moment of the tap covers both cases.

The test scans an owned bead and opens its mix with "Last Call" then "Encore". It unchecks the first row's checkbox and taps the second row. It should find "Encore" as the current song and the service playing.